After importing dual-channel drugs, the follow-up lookup by medical insurance code goes against the regular drug table instead of the dual-channel one. The IDs collected afterwards therefore miss the rows just inserted. The lookup should return the tenant-1 dual drugs that were actually written.

In this method, new rows go in through sysDrugMapper.batchInsertDualDrug. Right after that, the code calls sysDrugMapper.selectList with a SysDrugEntity wrapper, filtered on tenant 1 and on the medicalInsuranceCodeList. Those IDs are then streamed into drugIds for the next steps. The tests treat dual drugs as living in sys_drug_dual, so querying SysDrugEntity probably finds nothing, or finds unrelated regular drugs that happen to share insurance codes. Any downstream use of drugIds then points at the wrong records.

The fix is to run the same query through sysDrugDualMapper with a SysDrugDualEntity lambda wrapper and to retype dualDrugList to match. I need to check two things. First, that sysDrugDualMapper is injected here. Second, that SysDrugDualEntity exposes getTenantId, getMedicalInsuranceCode and getId. The stream only uses getId, so it should compile unchanged. A test should import dual drugs and assert that the resulting IDs are the sys_drug_dual IDs, including when a regular drug shares the same insurance code.